A directory's file listing shows only the ".." row and the entries. It gives no hint of when the directory last changed or what changed it. GitHub shows the latest commit for a directory above its files, and users expect the same here. I want the listing at any ref to show that commit as a row above the ".." row and the entries. Tapping the row should open the commit's detail screen. The entries should still appear even if the commit is slow to load or fails, so browsing never waits on it.

Today FilesScreen runs a single RepoContentLoader in mode 0 and feeds its sorted Content list into a LazyColumn. In a subdirectory it first adds a ParentDirectoryItem with a hard-coded index of 1. Then it builds one FileListItem over the entries, using a depth of 0 or 1. Nothing fetches or draws a commit. But RepoContentLoader also has a mode 1 that returns the directory's latest commit. CommitFileList already lays out exactly the rows I want: a commit header, an optional parent row, the file rows, and an empty-directory hint after them. It just isn't wired to this screen.

My plan is to start a second task keyed by owner, name, ref and path, plus Session.generation so it reloads on sign-in changes. It wraps mode 1 and casts its result to Commit?. I'm using launchTask for it, not runTask, because the listing must not wait on it. While the commit is absent the row simply isn't drawn, and a failed commit load leaves the listing untouched. CommitFileList then replaces the hand-built rows. Because of that, the ".." row's index and the file rows' position and count have to include a header of 1 once the commit result exists. I'm also hoisting a LazyListState into the screen so the same state reaches both the LazyColumn and CommitFileList.

CommitFileList needs adapting first. It takes a list of CommitFile and a plain TaskRunner, and it reads the commit through a `content` property that TaskRunner doesn't have. I'll give TaskRunner a `content` alias for `state`, type the runner as TaskRunner<Commit?>, and change the files to Content. The file rows should use the indexed FileListItem form, keyed by each entry's name, which is unique within one directory. CommitItem has to be invoked as the composable it returns. Its ParentDirectoryItem call passes ref and path in the opposite order from the call FilesScreen makes today, so it needs swapping to match. One edge case: an empty directory now gets the empty hint beneath the commit and ".." rows instead of showing nothing. Another: the indices shift by one when the commit arrives, which is probably harmless, but I should check it on screen.

A Robolectric test against the fake GitHub server should open Files for octo/hello at path src on main. It should assert that "Main.kt" is listed and that the commit "Add the greeting program" is shown. Tapping that commit should reach the commit detail screen, which I'll confirm through its changed-files text "个文件变更".